The permission result type carries a name field that callers do not use, and the combined request builds a comma-joined string of names only to put it on that result. Callers only ask whether permission was granted and whether a rationale should be shown. A result should hold just those two facts, whether it is for one permission or several combined. That keeps the helper smaller and drops a joined-name value that serves no purpose.

Today `Permission` is built in three places with a name, a granted flag and a rationale flag. The already-granted shortcut passes the permission string, the fragment's `onRequestPermissionsResult` passes `permissions[i]`, and `requestEachCombined` collects every result with `buffer(permissions.length)` and then loops to join names with ", ", AND the granted flags and OR the rationale flags. Once the name is gone from `Permission`, that loop only does a boolean fold. A `reduce` over `requestEach` does the same fold directly: granted when both are, rationale when either has one. `toObservable()` keeps the public return type as `Observable<Permission>`, so callers that subscribe do not change. The one-permission case passes through untouched. There is also an edge case: `buffer` with a count of zero is probably rejected by RxJava, while a reduce over an empty source just completes without emitting. A caller passing no permissions should still be checked for whether it expects an emission.

Every constructor call drops the name argument, including the rationale expression in the result callback, which keeps `!granted && shouldShowRequestPermissionRationale(...)`. I am also dropping the `REQUEST_CODE` guard in the callback. The callback already skips permissions with no pending subject, but I still need to confirm the fragment never uses another code before relying on that. Any code that reads `Permission.name` will no longer compile, so a project-wide search is needed. Tests should pin down the combined result: all granted gives granted with no rationale, one denied with rationale gives not granted with rationale, and an already-granted permission gives granted with no rationale.